Refreshing the directory or starting a new first-page load does not always stop an earlier first-page load that is still running. If another page was requested in between, the old first-page results can still arrive and be collected after the refresh. A fresh first-page load should fully replace the previous one.

`load(page, forceRefresh)` cancels `loadJob` only when `page == 0`, but `loadJob` holds whatever job was launched last, for any page. So page 0 starts, page 1 starts and takes over `loadJob`, and a later refresh cancels the page-1 job. The original first-page job has no remaining reference and keeps running. Its `DirectoryCollector` then still delivers results into `state`, probably overwriting the data from the newer request or mixing with it.

I don't want later pages to cancel each other, because the comment says they append. So I keep the existing behaviour and add a separate reference, `firstPageJob`, that is set after launch whenever `page == 0`. A first-page load then cancels both `loadJob` and `firstPageJob`. When the last job is itself the first-page job, cancelling it twice does no harm. A test should start a slow page-0 load, then a page-1 load, then a page-0 refresh. It should check that the first job is cancelled and that its emissions never reach `uiState`.